When a BidMachine rewarded ad fails to load, the failure is only reported on the display stream. Anything waiting on the fetch result never hears about it and may hang. Load errors should also fail the fetch, matching the banner adapter's behaviour.

Right now `onLoadError` in `BidMachineRewardedAdapter` casts the error to `BMError`. It maps it through `BMErrorMapper.toDisplayResult` and sends that on `adDisplay.displayEventStream`, and that is all it does. The doc comment even says errors go "not through fetchFuture". So a caller awaiting `fetchFuture` gets nothing on a load failure. That future is probably left pending until some outer timeout, if one exists. The banner adapter is getting the same treatment. I want both to behave the same way.

I'll keep the display-stream event, since other consumers may rely on it. I'll also complete `fetchFuture` exceptionally with a `RuntimeException` that carries the `BMError` message, as the banner code does with `fetchResult`. I'll update the doc comment to match. One thing still needs a look: whether a load error can arrive after the future has already completed. If it can, the extra `setException` should just be a no-op.

A test should pin down two things. After `onLoadError`, the future fails with the error's message. The display stream still receives the mapped result.